Several helpers in the codebase still carry explicit casts that do nothing. The cast is applied to values whose static type already matches the target, or to a generic result that the compiler infers correctly. In the permission log helper, for example, the page cache read, the map entry values and the stream collect results are all cast, and some of those casts use raw types. The casts clutter the code, raise raw-type and redundant-cast warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In FunctionPermLogHelper, the snapshot read from the page cache under "beforeSaveUserOrgsPermItems" is cast to String. Each entry value of userFuncPermModels is cast to a raw List before being assigned to List<String>. The groupingBy result is cast to a raw Map, and the mapped-and-collected string list is cast to List<String>. The declared types already carry all of this. Map.Entry<String, List<String>> yields List<String>. Collectors.groupingBy on a stream of DynamicObject with a String key yields Map<String, List<DynamicObject>>, and Collectors.toList() infers List<String> from the assignment. The raw casts only produce unchecked warnings and make the code look less type-safe than it is.

The page cache read is the only spot that needs care. Dropping the String cast compiles only if getPageCache().get returns String, which I believe it does, but I should confirm that signature before relying on it. The other casts are plainly redundant by the declared generics. Because casts generate no behaviour when the type already matches, removing them changes nothing at runtime. The same holds for the sibling files I am cleaning in this pass. There, casts on JSONUtils.parse results (the method probably returns its generic class type), on DynamicObjectCollection.get, on modelCache.getDimensionById, and on the f.p2 arrays in MDResultSet all go. In OlapServiceHelper, dropping the DynamicObject cast leaves the DynamicObject import unused, so that import goes too.

I considered leaving the casts and suppressing warnings instead, but that keeps the noise without adding any information. A full build with no new compile errors is the main check. Beyond that, existing tests of the permission log path should still produce the same "@"-joined item strings per model, and the same early returns when the snapshot is empty or the items are empty.